The shared constant holding the interstitial ad position id is misspelled as "InterteristalPosID". That makes it hard to find when someone searches for "interstitial" and easy to mistype. The field should be correctly named as the interstitial position id everywhere it is declared, assigned, logged or asserted. The values it takes and the places that set them should stay exactly as they are. Only the name changes.

Constants declares a public static String for the interstitial position id under the garbled name InterteristalPosID. In this fragment it is set in several places. It takes the configured iposid when that is non-empty, in two separate spots. Later the oppo_inpos switch sets it to a placeholder id on "yes", leaves it alone on "gwd", and sets "11111" for anything else non-empty. It is also logged twice, once under the tag "InterteristalPosID". Home_Frame2 and Funtion_Frame_Comment_list assign the same field, and HomeFrameTest asserts on it. Because it is a plain public static field, renaming it in Constants breaks compilation at every reference. So all of those users have to be updated together.

I'm doing a straight rename to InterstitialPosID. I'm not adding a correctly spelled alias next to the old name. Two fields would drift apart, since some code would write one and read the other. The rename keeps every assignment order and value the same. That includes the "gwd" no-op branch and the "yes"/"no" switches in the other fragments. I'll also update the Log.e tag so log filtering matches the new name. Any other references outside these files, such as ad SDK wrappers that read the id, still need a grep before I finish. The existing HomeFrameTest assertion that the configured "inter1" ends up in the field is enough to pin down that behaviour is unchanged once it uses the new name.